ActionInvoker has stopped building against the current screen classes. Its authentication popup, chat report and mall product list branches still reach for static fields, fields and a view-model method under names those classes no longer expose. The dispatcher should compile again and keep doing the same things it did before: open the auth popup, show the report success state, and reload the product list for the fragment's category pair.

Kind 2 reads AuthenticationActivity.stableFlags into a local before building the popup. Kind 5 does the same with ChatReportActivity.stableFlags before calling showSubmitSuccess. Kind 26 reads the fragment's categoryId and parentCategoryId fields directly and passes both as decimal strings to loadProducts on the product view model. None of those names line up with the current classes. AuthenticationActivity now offers DEFAULT_VALUE, ChatReportActivity has a Companion, MallProductListFragment exposes getCategoryId and getParentCategoryId, and the view model's reload entry is refresh. The sibling dispatchers in the same package are moving to the new names too, such as the Companion getters and scrollToPosition.

The static reads in kinds 2 and 5 only fill unused locals. I could drop them, but the other dispatchers keep the same kind of touch on each class, and it probably matters for class initialisation. So I keep a read of the equivalent member rather than deleting it. For kind 26 I use the getters and refresh, keeping String.valueOf for both ids and keeping the argument order of category first, then parent. A test should pin down that kind 26 hands refresh both ids as decimal strings in that order, and that kind 5 still calls showSubmitSuccess and returns unit.